On the phone verification code screen, a code typed with leading or trailing spaces enables the confirm button but is sent with the spaces. Once the code timer runs out, six digits still enable confirm. The sent code should be trimmed, and confirm should stay off after expiry.

The text watcher trims the input, enables the confirm button when the trimmed length is 6, and passes the trimmed value to bindVerifyCode. The submit path works differently. It reads the EditText again and sends the raw string to ApiVerification.INSTANCE.putVerification. So " 123456 " counts as valid for the button but goes to the server with its spaces, and verification probably fails. I'll trim in the submit path as well, so the check and the sent value agree. I won't try to strip spaces while the user types, because editing the field inside the watcher would fight with the cursor.

The button state is also decided by length alone. After the countdown ends, an expired code can still be submitted. I'll add a timerExpired condition to the isEnabled expression. I still need to check that the flag is set when the timer finishes and cleared when a new code is requested. If it isn't, confirm stays off for good after a resend. The watcher only runs when the text changes, so the timer-finish handler probably also has to disable the button directly. Otherwise a code already filled in before expiry stays confirmable. Tests should cover three cases: padded input sends the trimmed code, confirm is disabled after expiry even with six characters, and confirm works again after a resend.